The "mine" dialog configurer has fallen out of step with the rest of the dialog code, which now uses the readable CommonBindDialog API. Its version label should come from the dialog's own host, and the class should be declared the same way as the other configurers.

MineDialogConfig implements a function type whose parameter carries a name, (bindDialog: CommonBindDialog<DialogMineBinding>) -> Unit. The other configurers, such as DialogInitializer and PaperCompleteDialogConfigurer, declare the unnamed form or Function1. A named parameter in a function-type supertype is unusual and is probably rejected or flagged by the compiler, so I'll use the plain form. invoke already names its parameter, so nothing else depends on the name.

Inside the with(bindDialog) block, the version text is built from the outer activity's packageManager and packageName. I want it to read from the dialog's own host through requireActivity(), which inside with should resolve to CommonBindDialog's method, the way other code calls bindDialog.requireContext(). The resulting package info is the same. The catch is that requireActivity() throws if the dialog is detached. This code runs while the dialog is being set up for display, so it should be attached. The constructor's activity is still needed elsewhere in this class. A check should confirm that versionTv shows "v" followed by the installed versionName once the dialog opens.